The printer session code has several correctness bugs. Copying objects between types only handles some primitive and wrapper fields, so double, short, byte and char fields are not copied like the others. Arrays of primitives are not copied correctly, and object arrays containing null elements break the copy. A byte-pattern search in a response buffer can miss matches after a partial mismatch. The broadcast-address lookups fail on interfaces with no broadcast address, and one of them returns the interface's own IP instead of its broadcast address. Discovery and response parsing should work reliably.

The reflective field copier only assigns a field directly when its type is boolean-like, float, int, long (with their wrappers) or String. Anything else falls into the recursive, complex-object path. A double, short, byte or char field would therefore be treated as a nested object, which makes no sense for a primitive. I am extending the direct-assignment condition to cover all remaining primitives and their wrapper classes, so every scalar value is copied as a value.

The array path has the same gap. String arrays get their own branch, but a primitive component type such as int or byte drops into the element-by-element branch, which calls createInstance on the component type and then copyFields. That probably fails for a primitive. For primitive component types I am allocating a new array of the same type and length and filling it with System.arraycopy, which is exact because source and target share the component type. In the complex branch, a null source element would be passed to copyFields. I am skipping it instead, so that slot in the new array probably stays null, mirroring the source.

The pattern search resets matching to 0 on a mismatch but keeps scanning from the current position. After a partial match this skips the bytes that could start the real match, so overlapping or repeated prefixes are missed. On a mismatch I am restarting the scan by setting i back to offset. I still need to check that offset is updated when a match begins, so the scan moves forward and does not loop forever.

In the broadcast lookup, InterfaceAddress.getBroadcast() returns null for IPv6 addresses and for some interfaces, so calling getHostAddress on it throws. The existing code already falls back to "255.255.255.255" when the string is null, so I am guarding the InetAddress before dereferencing it. The second lookup returns compareAddress, which is the matched IP rather than its broadcast address. I am making it return the broadcast address, or the same fallback when there is none. Tests should cover copying an object with each primitive type, with primitive arrays and with arrays containing nulls. They should also cover a pattern preceded by a partial prefix, and a broadcast lookup on an interface with no broadcast address.